On the account-recovery screen, typing into the input field does not update the recovery view models or the validate button. The switch on the validation type uses labels that don't match the recovery flows, so user-recovery token and password-recovery identification input are effectively ignored.

The runnable switches on `listener.outer.validationType`. It writes the typed text into `loginRecoverViewModel.token` under the `LOGIN` label and into `pswRecoverViewModel.userIdentification` under the `PASSWORD` label. The screen runs the user-recovery and password-recovery flows, and the validation type is probably set to the recovery values, which I still need to confirm in the enum and at the callers. If so, neither branch ever matches. Text is not stored and `updateValidateButton()` never runs. I am relabelling the cases `RECOVER_USER` and `RECOVER_PASSWORD` and leaving the branch bodies alone. Adding extra cases or mapping one enum onto the other would keep the mismatched names around.

The rest of each branch stays as it is. If `isValidated` or `recoveryComplete` is set, the change clears that flag and does not update the button. That is how programmatic clearing after an alert gets absorbed. I still need to check that the enum really defines these constants and that any other switches on `validationType` use the same names. A test should type into each flow and check two things: that the view model field updates and the button refreshes, and that the first change after the flag is set resets the flag without refreshing the button.